Incoming data frames are sometimes not processed until another frame arrives, and the receive queue is modified from more than one thread without coordination. Every frame handed to the received-data handler should be picked up promptly and exactly once, because delayed or lost frames stall the command/acknowledge exchange with the device.

Today the DataThread's addLastData and addFirstData change taskQueue outside any lock, then take the monitor only to call notify(). run() checks taskQueue.size() outside the monitor and only then synchronizes to wait(). If a producer adds a frame and notifies in the gap between the consumer's empty check and its wait(), the notification is lost. The consumer then sleeps with a frame in the queue until some later frame wakes it. The queue is also read and written concurrently with no shared lock, which is probably unsafe for its type. The fix is to make the queue change and the notify one step under the DataThread monitor, and to do the empty check, the wait() and the pollFirst() under that same monitor.

I am keeping the existing wait/notify design rather than moving to a blocking queue, so the other users of taskQueue stay untouched. Handling of currentTask stays outside the lock, so producers are not blocked while a frame is processed. After a wakeup, including a spurious one, the loop rechecks isRunning and the queue. Whatever stops the thread still needs a look to confirm it notifies under the same monitor. The sending handler gets matching locking alongside this. A test should enqueue frames from another thread while the consumer is about to wait, and check that each frame is handled once and without stalling.